Request cancellation in this fans view, which cancels the previous comment and list requests before sending new ones, still calls the old cancelRequest name on EQHttpManager. The HTTP helper's methods are being renamed to clearer names. This view needs to use the new cancellation name so it keeps building, and stale replies must still be dropped.

Two places in this view cancel an in-flight request before sending a new one: the comment submit cancels commentRequestId, and the list load cancels listRequestId. Both call EQHttpManager.cancelRequest. The point is that a late reply for an old page or comment never reaches NotifyHttpFinish under the current id. EQHttpManager's API is moving to descriptive names, and other files are moving their send calls to sendPost, sendPostWithTimeoutToast and sendFormPost. So I'm switching both cancel calls to cancelHttpRequest rather than keeping an alias for the old name. That way every caller, including PublicInterface.cancelHttpRequest, goes through one name.

The behaviour should not change. The same ids are cancelled at the same points, before the network and postId checks. It's probably worth confirming that cancelHttpRequest still accepts an id that was never issued or has already finished, since listRequestId may not have been set yet on the first load. I also still need to check for any leftover cancelRequest callers in files not covered so far.

A test should pin down one case. When two list loads are sent quickly, only the second reply is handled, and a second comment submit cancels the first.